When a paging item in the recycler list finishes loading its page, nothing tells the host about it. The render engine should be able to report which paging item has completed. It must do this without the adapter keeping the host alive.

RecyclerItemAdapter today is a thin subclass of ContentModuleDelegate. It has only a protected constructor that passes nulls to the superclass, and it carries no way to signal progress outward. The render engine knows when a paging item's page is complete, but it has nowhere to report that. So the host cannot react, for example by loading the next page or updating state. I plan to expose a public field that holds a Kotlin Function1 taking the NamedItem and returning Unit. It will be wrapped in a WeakReference so that a listener registered by a fragment or activity does not outlive it.

A strong reference or a listener interface would be simpler, but the weak wrapper probably matches how the render engine already holds callbacks. Callers need to handle both a null field and a cleared reference. The render engine side still needs a look to wire the invocation. A test should check that the callback receives the completed NamedItem and that nothing fails once the referent has been collected.